The base activity's hook for setting up the image loader is named `initAdHelper`, yet every override and caller only creates or prepares `imageLoader`. It should have a name that says what it does, so readers stop looking for ad setup in it.

Right now `LocalBaseActivity.initAdHelper` gets the loader from `AppUtils.getImageLoader(getActivity())` and resumes it. It only logs errors, so `imageLoader` may still be unset afterwards. `AddCardActivity`, `CropActivity` and `EditCardActivity` override it to fetch the loader from `context` and clear its memory and disk caches. `Grid_screen` calls it before building its adapter and loading its banner. Nothing in these bodies touches ads, so the name misleads, and the ordering comments repeat it. I'm renaming the method to `initImageLoader` rather than adding a new method that forwards to the old one. A forwarding method would leave two names for the same hook and let overrides drift apart.

The rename has to land in the base class, each override, each call site and each comment at the same time. If an override keeps the old name, its `@Override` no longer matches anything and the build fails, and that failure is a useful check. Call order stays as it is. In particular, `context` must still be assigned before the call in `AddCardActivity`. I still need to search the project for any other callers or subclasses. Tests should check that each activity has a non-null `imageLoader` after `onCreate`.